The database helper methods for articles and Joomla users leak the database helper whenever something goes wrong. Each method opens the helper, does its work, and only closes it on the last line, so any exception thrown along the way leaves the helper open. `isCached` also closes the helper before its query has run. I want every public method in these helpers to release the database helper on every exit path, whether it returns normally or throws, and to finish all database work before releasing it. Their results, exceptions and behaviour should otherwise stay the same.

Every public method in the article helper follows the same shape. It calls `JoomlaDbHelper.getHelper(context)`, wraps it in an `AndroidConnectionSource`, builds a DAO, runs queries or writes, and calls `helper.close()` as its last statement before returning. The user helper does the same in `getUsers`, `saveUser` and `deleteUser`. All of these methods declare `throws SQLException`, and almost every DAO call can throw. When one does, the close call is skipped and the helper stays open. Depending on how `getHelper` and `close` track usage, which I still need to check, that probably means a leaked connection or an open count that never returns to zero.

Some failures can come from places other than SQL errors. `loadCache` documents that `articleArray.get(0)` throws `IndexOutOfBoundsException` when no cached row exists. `searchArticle` casts `filters.get("status")` to `Integer`, which throws if a caller passes a different type. `deleteDraft` calls `ImageCache.clearStorageDir` after the deletes. Any of these skips the close today. `isCached` has a separate ordering bug: it calls `helper.close()` after preparing the query but before `articleDao.query(preparedQuery)`, so the query runs against a helper that has already been released. It probably works only if the underlying database happens to stay open.

The fix is to put everything after `getHelper` into a `try` block and move `helper.close()` into a `finally` block. I keep `getHelper` outside the `try`, because if acquiring the helper fails there is nothing to close. Try-with-resources is the obvious alternative, but I'm not sure `JoomlaDbHelper` implements `AutoCloseable`, and the project's language level may not support it. A plain `finally` works either way and keeps the exact close call the code already uses. Catching exceptions and closing inside a catch block would duplicate the close and risk swallowing or rewrapping errors, and callers rely on the `SQLException` propagating. Keeping one helper open across calls would change its lifecycle, and that is not what I'm after.

For methods that return values, such as `getArticles`, `isCached`, `searchArticle` and `getUsers`, the result is computed inside the `try` and returned from there, so `finally` runs after the value is ready and before control leaves the method. In `getArticles` the `Collections.reverse` still runs before the return, so the ordering stays the same. In `isCached` this also moves the query ahead of the close, which fixes the ordering bug without special handling. Nothing else in the method bodies changes. The query conditions, the update-versus-create branches in `saveCache` and `saveDraft`, the table_id hand-back in `saveDraft`, and the ordering precedence in `searchArticle` all stay as they are, only indented one level deeper.

The same pattern has to be applied to `JoomlaUserDbHelper` so both helper classes behave the same. I should also check the private helpers such as `loadContentFromDb`, `saveContentToDb` and `removeContentFromDb`. They take the connection source from their caller and, as far as I can tell, don't close anything themselves, so they should need no change, but that needs a look.

A test should count helper acquisitions and closes and assert they balance for each public method, on both the success path and a forced failure. The failure cases should include `loadCache` with no matching row, `searchArticle` with a non-Integer status, and a DAO that throws `SQLException`. Another test should confirm that `isCached` runs its query while the helper is still open and returns true only for a matching non-draft row. Where a method throws, the test should also confirm the original exception reaches the caller.